The gym simulation test covers creating a simulation, opening it on the chart, replaying bars, and placing a buy that shows up as the simulation's open position with the card counting one position. Then it goes straight to removing the simulation. Nothing checks what happens when that position is closed. We want the test to close the open position from its row in the card, confirm the dialog, and verify that the result lands in the gym's account. The cash balance should change, no active position should remain, and the card should count zero positions. Without this, the gym's close-to-account path can regress unnoticed.

Right now the scenario stops at the open position. After the buy is confirmed, it waits until the text after "Positions" in the compose tree reads "1", and then it opens the card's "More" actions to remove the simulation. The class Javadoc describes the same flow, ending with the buy being the open position and removal taking it off the list. Closing a position, and the account effect that follows, is never exercised, so a break in that path would go unnoticed.

I'll add a step between the position check and the removal. First I take the default account from GymTradingManager.INSTANCE and record its cash balance. To find the position row I look through the compose texts for one that contains "AUD/USD" but is not exactly "AUD/USD", since the bare instrument label probably appears elsewhere, such as the card header. I'll click it through GymSteps.clickCompose with an empty second argument, as the close button is presumably addressed by the row text. Tapping it should bring up a TMDialog. The earlier buy confirmation is probably still registered under the same tag, so I have to wait for a fragment that is not the previous `confirm`, that is non-null, and whose view is attached. Then I click its positive button.

For the assertions I wait on both conditions together: the position manager's getActivePostions() is empty, and getCashBalance() differs from the saved value. Checking only that the list is empty would pass even if closing dropped the position without settling it. The exact comparison on a double is fine because all I need is that some result was booked, not what it amounts to. The replay could in principle close the position at its entry price with no change in balance. I'll accept that risk, since bars have been replayed by this point. After that I wait for the card's count after "Positions" to read "0", which shows the UI picked up the account change and didn't just update the model.

The test also needs the GymAccount import, and the Javadoc should now say that a position closed from its row puts its result in the account. The removal step after this stays as it is.